Client list parsing writes the raw server keys (opTime, buyCarCity, opFlag, and others) straight into same-named fields of ClientInfo. The app's models now use descriptive names instead. The list parser should fill those fields so client rows show their time, city, status and name again.

Today ClientListParser walks the records array and copies each key into a field with the same wire name: opTime, buyCarCity, opFlag, opState, clueFlag and defineUsrName. The shared ClientInfo model no longer has those fields. It has time, city, contactStatus, status, readFlag and clientName. The parser therefore has to map the server keys onto the model's names. The wire keys themselves stay the same.

I'm keeping the mapping explicit: opTime goes to time, buyCarCity to city, opFlag to contactStatus, opState to status, clueFlag to readFlag, and defineUsrName to clientName. clientId and carTypeName keep their names. This is not the same key-to-field mapping the lead parsers are switching to: they send opState to nameStatus and defineUsrName to userName or name.

Failure behaviour stays as it is. getString still throws on a missing key, and the item is only added after every field is set.

Callers that read the old ClientInfo names will need a look. A test should feed one record and check that each wire key lands in its new field, especially that defineUsrName ends up in clientName.